Our Compose UI code reaches the app colour palette through `getLocalAppColors().current` everywhere: the OTP input, toggles, chevrons, cards, aisle items, search tabs and the order-history screens. That getter-style access reads oddly next to normal Compose idioms, and it probably comes with extra indirection on every colour lookup. We want every call site to read the theme colours straight from the composition local, as `LocalAppColors.current`, so the theme is used the same way across modules. Colours, animations and borders must look and behave exactly as they do now.

The OTP input item currently gets every colour through `getLocalAppColors().current`. It does this for the animated surface colour, which moves between `secondary` and `surfaceVariant` over a 500 ms tween. It also does it for the focused and unfocused border colours (`onBackground`, `outline`), the faint highlighted border (`surface` at alpha .15), the text colour (`primaryContainer` or `onBackground`) and the cursor gradient built from `primary`. Each of these first calls a function to obtain the composition local and then reads `.current`. The target is to read the `LocalAppColors` composition local directly. The import changes to `theme2.LocalAppColors`, and each lookup becomes `LocalAppColors.current.<colour>`.

I am not adding a wrapper or caching the colours in a local val. The idea is that every call site in the codebase reads the same way and does a straight one-for-one substitution, so the logic stays reviewable. The same rewrite has to happen in ToggleWithText, ChevronIcon, the grocery button content, VerticalCard, AisleItemView, SearchTabItem and both order-history screens. Some of those call colour accessors as functions, such as `onBackground()`, `secondaryText()`, `surfaceColor()` and `selectedTabColor()`. Others read properties. I keep each one exactly as it is, because only the receiver changes. SearchTabItem uses the local in a default parameter value, which still runs in a composable context, so that call site is fine. Whether `getLocalAppColors` itself can then be removed from theme2 depends on whether any other file still calls it, and I still need to check that across the project.

Nothing in the behaviour should change. The highlight animation, the elevation rule (6 dp when focused or highlighted, otherwise 0) and the transparent cursor when disabled all stay as they are. A screenshot or Compose UI test of the OTP field in its unfocused, focused and highlighted states should show the same colours before and after. Beyond that, compiling every touched module is the main check that no caller was missed.